The event loader in the calendar code does not build, because its query projection refers to account name, account type and sync ID columns through the instances contract, which does not seem to offer them. The event list should load with the same columns as before, including account name, account type and sync ID, so that account-based handling and sync state still work.

The projection for the instances query is a static array built from CalendarContract.Instances constants. Most of those come from the event and calendar column interfaces that Instances implements. ACCOUNT_NAME, ACCOUNT_TYPE and _SYNC_ID probably belong to the sync column interface instead, which Events implements and Instances does not. So those three references fail to resolve. The string values behind them are plain column names that the provider should accept on the instances URI, since that query joins events and calendars. The fix is to take those three constants from Events and import CalendarContract.Events next to Instances. I prefer this over hard-coding the column names as string literals, because it keeps the array typed against the contract like every other entry.

The order of the array must not change. Any code that reads the cursor by fixed index then still gets the same fields in the same places. Whether the reads use fixed indices or look up columns by name still needs a look. The sort string and the other columns stay as they are. A test should pin down three things: the file compiles, the projection length and order are unchanged, and a real instances query returns account name, account type and sync ID for a synced event without the provider rejecting a column.